The Monster class does not compile. Its body reads and writes fields the class never declares, including the animation frame, mirroring, phase, effect timer and visibility state. Other code calls hiding, targeting and facing helpers on it that do not exist. It also calls centre, icon-drawing and platform-check helpers under names that are not defined anywhere. The goal is a Monster that builds against the rest of the project with its drawing, effect, card-drop and health-bar behaviour unchanged. The same kind of breakage in sibling entity classes and screens is being fixed alongside, so the whole project builds again.

Right now Monster refers to state it never declares. The draw path branches on `this.mirrored`. Other parts of the class rely on `frameIndex`, `phase`, `effectTick` and a visibility flag. None of these are among the declared fields, which run from `stepX`, `frameStep` and `currentFrame` through `typeId`, `targetX` and `targetY`. Callers also expect hiding, target-setting and face-the-target helpers that the class lacks. On top of that, several call sites use helper names that do not resolve: `spriteCenterX()`/`spriteCenterY()`, the `baseY` field, `IconRenderer.drawIconLayer` and `drawIconScaled`, and `GameClient.current().isIosPlatform2()`.

The cause is that these names drifted away from the API the project actually provides. The fix is to point each call at the real member, not to add shims under the stale names. Actor already offers `getCenterX()`/`getCenterY()` and a `height` that `getTop()` should subtract from `y`. IconRenderer draws through overloaded `drawIcon` methods; the 6-argument form covers the stunned and ground-bound icons, and the 8-argument form with scale covers the 76% rendering for type 237. The iOS check lives on `GameConfig2` as a static `isIosPlatform()`. Adding aliases like `spriteCenterX` would leave two names for one thing, and Drawable2, Creature and ScheduleScreen are being moved onto the same `drawIcon` overloads, so converging keeps everything consistent. I still need to check that the `drawIcon` overload picked for each argument count is the one I mean, since the scaled and unscaled forms differ only in their trailing ints.

For the missing state I declare fields on Monster itself: `frameIndex` and `phase` as short, `mirrored` as boolean, `effectTick` as int, and `visible` as boolean. `visible` defaults to true so a freshly built monster is not hidden. `isHidden()` is simply `!visible`. `setTarget(int, int)` narrows both values into the existing short `targetX`/`targetY` fields. Values outside the short range would wrap, but these are probably map coordinates, so I accept the narrowing and keep the fields as they are.

`faceTarget(Actor)` sets `direction` to 3 when the target's x is less than the monster's and to 2 when it is greater. When the two x values are equal it leaves `direction` alone, so a monster standing directly over its target keeps its current facing instead of snapping one way. Which numeric codes mean left and right should still be checked against how the rest of the code reads `direction`. I document the 3/2 meaning on the method.

The effect overlay anchor matters. The tick is called at the centre x and `y - height + 2`, so the anchor depends on `height` holding the same value the old `baseY` reference was meant to carry. The same holds for `getTop()`. Carried cards released on death now fly from `getCenterX()`/`getCenterY()`, and so does the projectile launch origin before the settings offset is applied. If Actor's centre is computed differently from what the sprite-centre names implied, positions would shift, so that needs a look.

A test should first confirm the class compiles. Beyond that it should pin down these behaviours:
- `isHidden()` is false on a new monster and true once `visible` is cleared.
- `setTarget` stores both coordinates.
- `faceTarget` yields direction 3 for a target to the left and 2 for a target to the right, and leaves direction unchanged when the x values are equal.
- `getTop()` equals `y - height`.
- The health bar takes the red branch on iOS when the slot level is not 24.